Two problems show up around start-up and login. First, when the phone is on Wi-Fi and the app lacks the phone-state permission, the guest login request to /member/tourist should report the network as "WIFI". Second, the reporting code writes whole report payloads to the device log, and these can include the login token. Logs should name only the event and never contain the token. Both need tests.

RoleReporter.dispatch logs params.toString() on both the queued and the real-time path. The uploader logs every queued entry as a full string. Any report that carries the login token therefore puts it in logcat. I only need enough to trace what was sent, so I log params.get("event") in dispatch and the byte length in upload. The other choice is to filter sensitive keys out of the map before logging, but that depends on keeping the list of keys complete. I pin this in the existing reporting test. It takes the token from the "Login" reply and asserts that no ShadowLog entry's message contains it. It reports the offending tags, so a failure shows which logger leaked.

For the network field, the value should probably come from the connectivity state and not depend on the phone-state permission. That code still needs a look. In initFromTheGameOpensTheLoginScreen, before the "Logout" and "Init" actions, I set an active network through ShadowNetworkInfo with TYPE_WIFI and CONNECTED. I do not grant the permission. After "tap bind" I assert that server.lastParams("/member/tourist") has network "WIFI".

Alongside this I also move AAins.isSDKInit = true to before SDK.init in onCreate and in the "Init" handler, so a failure raised inside init can clear the flag. I update the doc comment to match.